The activities call the analytics library through single-letter names like com.umeng.a.a.c/b/a. Nobody can tell which call records a screen opening, resuming or pausing, so pairing mistakes are easy. Every call should use the library's readable named calls, with tracking left as it is.

In MainCoverActivity, onCreate ends with com.umeng.a.a.c(this), onResume ends with com.umeng.a.a.b(this) after loadCoverData and showCoverText, and onPause calls com.umeng.a.a.a(this). The comment says these calls are paired, but the letters give no hint of which is which, so a reviewer has to trust the comment. I plan to map them to MobclickAgent.onCreate, onResume and onPause and import com.umeng.analytics.MobclickAgent. Keeping the fully qualified style would leave the names just as unclear. I still need to check that the bundled library really exposes that class.

The same names are reused in the other activities, and there the overloads cause more trouble. b(this, "read_weibo") begins an event and c(this, "read_weibo") ends one, yet a(this, "view_home") and b(this, "remove_channel", …) are plain events. Each call has to map to onEventBegin, onEventEnd or onEvent by role, not by letter, so every activity changes together. A test should check that each lifecycle hook fires its matching call exactly once, and that onResume still records only after the cover data loads.